The file-selection view model exposes its per-category counts (images, videos, music, apps, contacts) under names ending in "List". That makes them read like collections of files when they only hold integers. The names should say what the values are, so readers of both screens that observe them are not misled.

In SelectFileViewModel, imageList, videoList, musicList, appList and contactList are all MutableLiveData<Int>. initData and the scan methods set them to the size of the matching SelectedFileLists list. Because SelectedFileLists has real lists with the same names (imageList, videoList, appList), the view model code ends up with lines like imageList.postValue(SelectedFileLists.imageList.size). It is easy to misread which one is the list and which one is the count. I rename the five fields to imageCount, videoCount, musicCount, appCount and contactCount. Changing the types to lists is not an option, because the observers only need the number.

This is a pure rename with no behaviour change. Every reference has to move together: the declarations, initData, the post calls in the scan methods, and the observe calls in SelectFileActivity and FileManagerActivity. The observer classes and the "$it/0" text stay as they are. The compiler will catch any reference I miss, but I should still search the project for other users of the old names. No new test is needed. Existing checks that the displayed counts match the SelectedFileLists sizes should still pass.